The offline message queue drops messages. When the app regains its XMPP connection, queued messages are sent, but if even one send succeeds the whole queue is wiped, including messages whose send failed. Those messages are lost without a trace. The service also starts another worker thread on every start request, and after the service is destroyed its worker keeps running until its current 30-second wait ends. A message that could not be sent should stay queued for a later round. Repeated starts should leave one worker running, and stopping the service should end the worker promptly.

Today onStartCommand creates a new Thread from mTask and a fresh ConditionVariable on every call. Each extra start request therefore adds a loop that polls the offlinemessage table, and the older threads then block on the new mCondition too. Inside the loop, every row is passed to sendPacket. A success sets ofline_flag to 1, a failure is caught and skipped, and after the loop a single "DELETE from offlinemessage" runs if the flag is set. So one success in a round deletes the rows that failed with it. The flag is also never reset, so it does not even describe the current round. The outer catch is empty, and neither cursor is ever closed.

I want each row to leave the queue only when its own send succeeds. To do that I select the row's id together with msgto, msg and str, and delete by that id straight after sendPacket returns. A row whose send throws stays in the table for the next 30-second round. I need to check that the table really has an id column, and that deleting while the cursor is still open behaves well here. I expect it does, because the cursor probably holds its window already. I close both cursors. The count cursor can be closed as soon as the count is read. The outer catch should log, so failures stop vanishing silently.

For the thread, the simplest guard the code allows is to start a worker only when notifyingThread is null or no longer alive. That keeps one worker and still replaces a thread that has died. I set up mCondition inside that guard so the running worker keeps the condition it blocks on. onDestroy already clears bool_check. It should also open mCondition, so block(30 * 1000) returns at once and the loop sees the flag after its current round. bool_check is written on the main thread and read by the worker, so it becomes volatile. The same lifecycle fix belongs in Image_sync and ConnectionService, which follow the same pattern.

Tests should pin down two things. First, with two queued messages where the send of one is made to throw, the other reaches the buddy and only the failed one is left in offlinemessage. Second, calling startCommand again on a running Offlinemessage_service or Image_sync leaves the same single worker thread, and destroying the service ends that thread without waiting out the block timeout.